After booking a lab appointment and pressing back to the time list, the booked slot is gone, but a different time appears selected in its place and the Next button is showing. The screen should carry a selection across a slot refresh only when the same time still exists. Otherwise nothing should be selected, so the user cannot move on with a time they never picked.

Right now setSlots swaps in the new appointmentTimeSlots list but leaves lastSelectedPosition as it was. That index belonged to the old list. When the booked 08:00 drops out, everything after it shifts up, so the same index now points at whatever slot took its place, probably 08:30. manageSelection and the Next button then treat that slot as chosen. Clearing the index on every refresh would fix this case, but it would also throw away a valid choice whenever the list reloads with that slot still present. So I'll remap instead. Before replacing the list, I look up the old slot's hour and minute in the new list and take its index there, or -1 when it is gone. I compare with Objects.equals in case the getters return boxed or null values. If the old index is negative or out of range, the result is -1.

The test goes back to the times after booking. It checks that 08:30 is listed, that 08:00 is not, and that btnNext is GONE.